The contact list screen quietly tolerates being opened without launch extras: it falls back to an index of 0, no selected contact and no title, and shows a half-configured list instead of exposing the caller's mistake. It should treat its launch extras as required and read them directly, so a bad launch fails right away.

Today `initActivity` wraps every read in `if (bundle != null)`. Inside, it sets `index`, `selectedDto`, `managerIn` and the title, and it stages the "itemClick" flag in a local that defaults to false before handing it to `adapter.setShowIv`. Outside that branch, `index` stays 0, which is neither 1 (sender) nor 2 (recipient). The `managerIn = false` initializer is also redundant, since a boolean field already starts false. I drop the guard and the temporary, read the extras straight from the bundle, and pass `bundle.getBoolean("itemClick")` directly to the adapter. A missing boolean key still yields false through `getBoolean`, so arrow visibility and `managerIn` behave as before when only those keys are absent.

I prefer this to keeping the guard because a silent fallback hides a broken launch behind an empty, wrongly titled screen. It also matches the fail-fast treatment of the title bar in `BasicActivity`. The one new edge case is a null bundle, which now throws at the first `getInt`. So I need to check every place that starts this activity and confirm it always supplies extras, probably including "RequestCode" and "title". A test should pin down that a launch with full extras sets the title, `index`, `selectedDto` and the row arrow, and that a launch without extras fails immediately.